If the music service gets a start command while playback is paused and no player screen is open yet, it crashes. This happens, for example, after a sticky restart or a start from the notification. The service should keep running and still post its foreground notification. A test should cover this case.

In onStartCommand the service restores the paused look by calling MusicPlayerActivity.btnPlay.setBackgroundResource whenever pause_clicked is set. btnPlay is a static field filled in by the player screen. When the service starts before that screen exists, the field is null and the call throws. The fix is a null guard on btnPlay. With it, the paused look is simply skipped, and the screen probably sets its own button state when it comes up. I prefer this to forcing the activity to exist or moving the button logic out of the service.

While I'm in onStartCommand, repeated start commands also pile up state. Each one registers a new noisy receiver and call listener and leaks the previous beep player. The fix keeps one receiver and one listener and releases the old beep. The test should set pause_clicked and the notification-button state, then start the service with no activity. It should assert is_service_running and that a foreground notification was posted.